On the order confirmation screen, entering a paper-certificate count too long to fit in a number, such as "30000000000", does not produce the "纸质证书最多两份" limit message that a count of 3 does. Such a count should be rejected with that same message.

In EnsureOrderViewModel, the paper-certificate branch checks quantity with `string("0").toInt() > 2`. A value like "30000000000" does not fit in an Int, so toInt() probably throws instead of returning a number. The user then gets no "纸质证书最多两份" toast, and the screen may even crash. A digit string that long is plainly past the two-copy limit. I will parse with toIntOrNull() and fall back to Int.MAX_VALUE, so an overflowing count simply counts as greater than 2. I am not clamping or switching to Long, because the only question here is whether the count exceeds the cap.

The existing behaviour stays as it is: an empty quantity still gets the earlier prompt, and "0" still passes, since only the upper bound is enforced. The null-or-fallback path also treats non-numeric text as over the limit. That is probably acceptable for a count field. In TradingJobsTest I will enter "30000000000" in et_certificate_count, tap tv_commit, and assert the toast is "纸质证书最多两份". Then the test resets the count to "1" and continues as before.